The comments above the tests in the home-tab and live test classes begin with prefixes like "job 18:", "jobs 18, 19:" or "job 53:". Those numbers point at an outside numbering that nobody reading the test code can look up. To a newcomer they look like references to something that ought to exist. Each comment already says in plain words what its test checks. The wanted result is that every such comment reads on its own, with the job number gone and the sentence left as it is. No test names, annotations or test behaviour should change.

Each test method in HomeTabJobsTest carries a one-line comment above the @Test annotation. It has two parts. First comes a prefix such as "job 18:", "jobs 18, 19:", "job 20:" or "job 53:". After it comes a sentence saying what the test pins down. For example, the home feed shows the server's courses and opens one, or a banner without a corner tag shows no badge, or the Live tab's texts read on their covers. The sentence already does the job of the comment. The prefix only ties the test to a numbering scheme that the test sources do not explain.

That tie is the problem. A reader sees "job 20" and goes looking for a twentieth job somewhere in the project, and I don't know of any place that would answer it. The numbers also go stale quietly. If tests move between classes, or the outside list is renumbered, nothing fails. The comment just starts pointing at the wrong thing. Plain descriptions don't have that failure mode.

I could keep the numbers and write down what they mean, for example in a header comment on the class. But that adds a second thing to maintain, and nothing in the tests needs it. The method names already describe behaviour at length, for example theHomeFeedShowsTheServersCoursesAndOpensOne and aHomeBannerWithoutACornerTagShowsNoBadge. I could also drop the comments entirely, since the method names are so long. I'd rather keep the sentences. Some of them add detail that the name leaves out, such as "(real text widths)" on the shortcut-label test and "its type and content from get_home's cycle" on the banner test. So the least disruptive edit is to strip the prefix and keep the sentence word for word.

The edge cases are small. One comment carries two numbers, "jobs 18, 19:", so I can't just search for "job N:". I need a pattern that also matches the plural form and the comma-separated list. Some tests have a GraphicsMode annotation between the comment and the method. Those annotations have to stay exactly as they are, and so does the blank line before each comment. I also need to keep the leading "// " and the text that follows, so the sentences stay unchanged apart from losing the prefix. Punctuation inside the sentence, like the semicolon in the news-row comment, is part of the text and stays.

The same prefixes appear in LiveJobsTest, as "job 54:" and "job 55:", so that class needs the same treatment. The other test classes in the same style probably have them too, and each one needs a look. After the edit, a search across the test sources for "job " followed by a digit should come back empty. That search is what I'll rely on to know the cleanup is complete. Production code should be searched as well, to make sure no one depends on these numbers. Since they only appear in comments, that seems unlikely.

No new test is needed here. Only comments change, so the pass or fail state of every test should be exactly what it was before. The check that matters is that the classes still compile, and that the test methods and annotations are untouched.